The ad banner on the virtual view screen behaves erratically. When ads arrive close together, an earlier collapse timer is never cancelled and can shrink the panel too soon after a newer ad. Leaving the screen within ten seconds of resuming still lets the delayed first ad request fire afterwards. I want each new ad to replace any pending collapse, and pausing the screen to stop a pending delayed ad request, so that nothing ad-related runs after the screen is gone.

Right now onReceiveAd expands the holder and then overwrites adTimer with a fresh Timer that collapses it after AD_TIMER. Any earlier Timer keeps running, so a stale collapse can hit a freshly shown ad, and onPause cancels only the most recent one. In onResume, when showAds is 1, the ADMOB_START_DELAY timer is a local variable. onPause has no handle on it, so a quick resume followed by a pause still posts loadAd later. Several resumes in a row would also stack up several pending loads.

I'll cancel adTimer before replacing it in the ad callback, and I'll promote startTimer to a field that onPause cancels next to adTimer. Both cancels are null-guarded, since neither timer exists when showAds isn't 1, and adTimer does not exist before the first ad arrives. I'm not reworking this around a Handler, because the existing Timer pattern and the cancel in onPause are already in place and only need a reference to hold. The sibling activities get the same treatment. A test should check that two ads received within AD_TIMER produce only one collapse, timed from the second ad. It should also check that pausing within ADMOB_START_DELAY of a resume leads to no loadAd call.